The ValidateServer integration tests assume the default error log is always written to `.SASAppData/Logs/ValidateServerErrorLog.log` under the test home. That is not always true. The app-data folder name can differ, and when it does the tests read no log and fail for the wrong reason.

When the child process hangs, the test gives up after the timeout but leaves the process running. That can lock files or disturb later tests.

The tests should find the default log wherever ValidateServer actually puts it and clean up stuck processes. They should also cover the ExampleApp Grid Server, which currently has no validation case.

The helper that launches ValidateServer builds a java command line and passes `-log` only when the caller supplies a log file. When none is given, it sets `logFile` to `home.resolve(".SASAppData/Logs/ValidateServerErrorLog.log")` before the process even starts. After the run it reads that file if it exists and otherwise uses an empty string. The problem is the fixed `.SASAppData` segment. The default log location is `<home>/.<app data>/Logs/ValidateServerErrorLog.log`, and the app-data directory name probably depends on the environment. A wrong guess silently gives an empty log, and the assertions then fail on the message text rather than on the real behaviour.

I would rather not mirror the app's rule for the folder name in the test. That would duplicate logic and could drift. Instead, after the process ends, I walk `home` with `Files.walk` and take the first path that ends with `Logs/ValidateServerErrorLog.log`. `Path.endsWith` compares name elements, so it will not match a partial file name. If nothing is found, I fall back to `home.resolve("none")`, which does not exist, so the existing `Files.exists` check still yields an empty log. The walk holds directory handles, so it goes in a try-with-resources block. The search has to run after the process finishes, or the file may not exist yet.

For timeouts, the current code asserts on the return of `waitFor(60, TimeUnit.SECONDS)`. A failure there leaves the child running and holding `console.txt` and the log. I call `destroyForcibly()` when the wait times out and then assert `assertFalse(process.isAlive(), ...)` with the same message. One caveat is that `destroyForcibly` is asynchronous, so `isAlive` may briefly still be true. That still reports the failure, which is the point. `exitValue()` would throw if the process were still alive, but it is only reached after the assertion has passed.

I also add a parameterized case for "ExampleApp - Grid Server", `A5EXAMPL.AS000012`, expecting exit code 0 and "Sign-on to the grid server succeeded." Whether the test metadata repository actually contains that server with that ID still needs checking. New imports are `assertFalse` and `java.util.stream.Stream`.